In the home device list's onControl callback, the fragment branches on raw numbers: 1001 means child lock and 1002 means the shortcut button. It also calls the argument paramName, although the value is either a pwr value or one of those special codes. A reader cannot tell what the branches mean without checking the adapter. The handler should use the adapter's named codes and a clearer parameter name, with behaviour unchanged.

The anonymous listener in HomepageDevFragment's onControl does the following in order. It returns if there is no activity. It shows a "not supported" dialog when isSupport is false. For -1 it navigates. For 1001 it shows the child-lock toast, and for 1002 it opens the shortcut. Any other value is treated as the device's pwr value: it vibrates and passes the value to devicePwrControl. HomeDeviceListRcvAdapter already defines CONTROL_CHILD_LOCK as 1001 and CONTROL_SHORTCUT as 1002, so the fragment should compare against those constants instead of repeating the literals. If the two ever drift apart, shortcut taps would quietly turn into power commands.

I'm also renaming the argument from paramName to control in the fragment, in the interface declaration, and in the adapter's javadoc and constant comments. "paramName" suggests a string key, while the value is really a control code or a pwr value. The -1 case stays a literal because the adapter has no constant for it. I'd like a named constant there too, but that would be a new addition, so I'm leaving it out of this pure rename. The order of the branches and what each one does stay the same. A test only needs to confirm that 1001, 1002, -1 and an ordinary pwr value still reach the toast, the shortcut, the navigation and devicePwrControl, in that order.